The end-of-pack popups misbehave when the app is restarted and the system brings a popup back on its own, with no game screen behind it. Home or Back on the pack-win popup, the new-pack button there, and Yes on the pack-exit question must still close the popup (or move on to the pack-complete popup) instead of failing because the game is missing. Also, the across-sessions counts of words played and words correct in daily and classic play need to reflect each word played, because these totals should survive sessions.

The popups close the game screen behind them when Home, Back or Yes is pressed. Today the tests only cover the normal path, where the game screen is alive and the popup is stacked on it. After a process restart, though, the popup can be recreated alone: whatever static reference it holds to the game screen is gone, and the game state reached through ReferenceWrapper may be null. I expect a null reference there now, so the handlers probably need to tolerate a missing game screen and simply finish themselves; how each popup looks up the screen behind it still needs a look. Exitpopup has a related problem: its static ac1 outlives the popup, so I clear it in onDestroy when isFinishing() is true, which keeps a later popup from closing a stale screen.

For the counters, the pack test already checks the words left, the pack score and the number of correct words after two words, one of them right. I want the cross-session played and correct totals checked there as well, at 2 and 1, so the counting cannot drift from the per-pack numbers.

In the tests I extend the existing pack-popup and exit-question cases instead of adding new ones. After startApp() I open each popup alone with no parent. Home and Back on the pack-win popup must finish it, new-pack must start PackCompletePopup, and Yes on the exit question must finish it. None of these may crash.